The live card fragment can crash with a NullPointerException when it reports a scroll-idle or became-visible event before its card parameters are set. Reporting should not bring the screen down. When the parameters are missing, it should still report, using an empty scene.

In DPLiveCardFragment, two callbacks read cardParams.mScene directly after checking only that dataReporter is not null. One is the onScrollIdle override on the list scroll listener. The other is the visibility path, which calls tryLoadData and then dataReporter.onVisible. If cardParams has not been assigned yet, or was never assigned because the fragment was restored or created without arguments, either call throws. I could return early when cardParams is null, but then the reporter would lose the idle and visible events entirely. Passing an empty string keeps those events flowing and only drops the scene label. That seems the better trade-off for analytics.

Other places in the file that read cardParams.mScene, and the reporter's other entry points, still need a look for the same assumption. Also worth checking is whether the reporter treats an empty scene sensibly. A test should drive both paths with cardParams null and assert there is no crash and that the reporter receives "".